The ball's aiming code uses misleading names. The static "power" counter is really the aim angle step that left and right adjust. The instance "launch power" and "launch angle" values are really the x and y of the end of the drawn aim line. That makes the code and the emulator tests hard to follow. Rename these so they say what they hold, with no change in behaviour.

Today Ball keeps a static int `power`, which left and right step down and up, and `updateVelocity` in GameScreen turns it into an angle of 7 degrees per step. From that angle it computes a cosine-like x and a sine y on a length of 20. It stores them through `setLaunchPower` and `setLaunchAngle`, and the draw code uses them only as the endpoint of the aim line. So `launchAngle` is really a vertical offset in pixels, not an angle, and `power` is an angle index, not power. I am renaming `power` to `aimAngle`, `launchPower`/`launchAngle` to `aimLineX`/`aimLineY`, and `updateVelocity` to `updateAimLine`. I am also folding its redundant A/B/C/b/c locals into the same arithmetic, so the result stays identical. I prefer renaming over adding comments, because the wrong names leak into callers such as GameMidlet's resets and `setVelocityFromAngle` calls.

The test class has to follow. `shootFrom` takes an `aimAngle` and calls `Ball.setAimAngle`. The aim-turn test waits on `getAimAngle() == 1`, then `== 0`, and checks that `getAimLineY()` grows after RIGHT. That check pins down that turning right moves the line's end downward. The step bounds in the key handler keep their values; I should still check that no other code uses the old accessors.